Bellman dialogs are picked by bare integers such as 11, 14 or 20, both where a dialog is created and where its view model decides the title, text, buttons and click handling. These numbers carry no meaning when read. A typo or a mismatch between caller and view model would pass the compiler silently and show the wrong dialog. Each dialog kind should have a clear, shared name that every caller and the view model use. Behaviour must stay exactly as it is: the same texts, the same buttons and the same click outcomes for every existing kind.

Right now BellmanDialogViewModel switches on mType with literal labels 11 through 18 plus 20. The same numbers appear at the call sites in MainActivityViewModel, WelcomeActivityViewModel, SetupConnectionActivityViewModel and Utils. In the constructor-side switch, 11 sets up the notification permission dialog with a cancel label, 12 is pairing, 13 turns Bluetooth on, 14 contacts customer service with a cancel label, 15 is BLE not supported, 16 is location permission, 17 is the mail error, 18 is phone permission and 20 is notification permission information. onNegativeButtonClicked forwards customNegativeClicked only for 11 and 16 and then dismisses. onPositiveButtonClicked opens the notification settings action for 11, forwards customPositiveClicked for 12, 15, 16, 18 and 20, turns Bluetooth on and starts SetupActivity for 13, sends mail for 14, and dismisses for 17.

The problem is not a behaviour bug. The type is only an int with no name. To know what getPermissionDialogType returning 16 means, a reader has to open the view model and find the matching case. A wrong number at a call site still compiles and quietly shows a different dialog.

I plan to give each kind a named int constant in a nested holder inside BellmanDialog, called BellmanDialogType. The names will be NOTIFICATION_PERMISSION, PAIR, TURN_ON_BLUETOOTH, GET_SUPPORT, BLE_NOT_SUPPORT, ACCESS_COARSE_LOCATION, NO_EMAIL_CLIENT, READ_PHONE_STATE and NOTIFICATION_PERMISSION_INFORMATION. I considered a Java enum, since that would also add type checking. But BellmanDialog.newInstance takes an int, and the type probably travels through fragment arguments. The view model's mType field also works in ints, so an enum would mean changing serialization and signatures well beyond a rename. Keeping ints leaves every stored value and call signature as it is and only adds names. The constants must be static final compile-time values, otherwise they cannot serve as case labels in the switches.

Values have to match exactly. There is no 19, so nothing should be defined for it. The default branch, which leaves title, desc and both button texts null for unknown types, stays as it is. The negative and positive handling must keep exactly the same grouping. In particular, ACCESS_COARSE_LOCATION keeps forwarding negative clicks alongside NOTIFICATION_PERMISSION, and the five kinds that share customPositiveClicked stay grouped. Some comments still describe behaviour by number, such as "types 11 and 14" or dialog 20 in MainActivityViewModel. They stay correct only as long as the values are unchanged, so I will keep the numbers fixed.

Beyond the view model, I have to import BellmanDialogType and replace every literal. That covers the showDialogForPermission calls and getPermissionDialogType in MainActivityViewModel, and the BLE, location and Bluetooth dialogs in WelcomeActivityViewModel. It also covers the pair and support dialogs in SetupConnectionActivityViewModel and the mail-error dialog in Utils. I should still search the project for any other newInstance or type comparison that uses a bare number, so that no literal is left behind.

A test should pin each constant to its current value: 11, 12, 13, 14, 15, 16, 17, 18 and 20. For each type, it should check that the view model gives the same title, message and button labels as before, and that the negative label is set only for NOTIFICATION_PERMISSION and GET_SUPPORT. It should check which types call customNegativeClicked and customPositiveClicked. An unknown type should still leave every field null.